The screen dimensions the game reads for camera placement, culling and full-screen effects are kept on a class named EffectSender, which says nothing about what it holds. Code that needs the screen width or height, such as the boss stage's rain particles, should get them from a class whose name shows it owns the canvas and its size, so readers aren't misled.

Right now the boss stage spawns its falling particles at the owner's posX plus a random spread of half of EffectSender.screenWidth. The same static screenWidth and screenHeight are read in many other classes: the typed effects, the guild map camera, the packet handler's camera jump, the boss bar arrows, and the world object and boat visibility checks. The values are right, but the owning class's name suggests it sends effects, not that it holds the display size. I'm renaming the holder to GameCanvas rather than copying the fields into a new class and leaving the old ones behind. That way there is still one source for the dimensions and nothing can go stale.

For this file the work is the import plus the two particle spawns, around particle5 and particle7. The arithmetic stays identical, so particle placement shouldn't change. Every other reference has to move in the same step, including the fully qualified one in the packet handler, or the build breaks. A quick check is that the project compiles with no EffectSender references left. A behaviour test could still pin down that particle x lands within half a screen width of the owner.